The study selection screen's code is hard to read and maintain. Its adapter, view holder and failure runnable carry numbered names such as StudyListAdapter2 and StudyViewHolder2, which say nothing about which screen they serve. The callback that hands a loaded page to the fragment is named runOnUiThread, which looks like the framework method. The view setup uses cryptic temporaries and a magic orientation value of 1. We want clear, descriptive names and plain setup code across these screens, with behaviour unchanged, so future maintenance is less error-prone.

Right now StudySelectFragment keeps a StudyListAdapter2 field, and StudySelectDismissListener builds that adapter when the progress dialog closes. The fragment's method that appends a finished page to studyList on the main thread is called runOnUiThread(List<Study>). StudyListCallback calls it on success, on an unsuccessful response and on JSON and other exceptions. That name reads like Activity.runOnUiThread and hides what the method does, so I'll rename it onPageLoaded and update every call site in the callback. The adapter becomes StudySelectAdapter and its holder StudySelectViewHolder, which ties them to the select screen rather than to an ordinal. NetworkErrorRunnable2 becomes StudyListFailRunnable. The renamed classes' own files and any other references still need a look so nothing is left pointing at the old names.

In onCreateView, view and layoutManager are declared on one line and assigned on the next. The orientation is set inside a parenthesised assignment with a literal 1. There is also a throwaway transManActList alias. I'll declare at assignment and use LinearLayoutManager.VERTICAL, which is the value 1 already stood for. Then I'll call setEmptyView on listView directly. StudyListFragment has the same pattern with inflate, linearlayoutmanager and tv_msg, so I'll tidy it the same way to keep the two screens consistent. The adapter body only needs its local names cleaned up (c, testview, parm2). None of this is meant to change behaviour.

Since this is a pure rename and cleanup, a test should pin down that behaviour is unchanged. An empty or failed load still dismisses the dialog with the rows read so far and leaves the empty view showing. Pages still append to studyList, and the adapter is rebuilt and scrolled to lastVisiblePosition on dismiss.